The two Handler fields on AllNumbers are named callbackHandler and fallbackHandler, and those names say nothing about which delayed step each one drives. Readers have to trace the listeners to find out. The listeners and runnables also use throwaway parameter names like n, l and arg0. The goal is code whose names state their purpose, with no change in behaviour.

Right now NextStepListener.onCompletion creates a Handler, stores it in numbers.callbackHandler, and posts a NextStepRunnable after 800 ms. SoundCompleteListener does the same with fallbackHandler and a ResetRunnable. The activity's teardown later clears both handlers with removeCallbacksAndMessages. AllNumbers already has countingUp and countingDown flags, so naming the handlers countUpHandler and countDownHandler matches how the class already describes its two phases. I'm mapping callback to count-up because it drives the next step, and fallback to count-down because it drives the reset. The names have to match the pairing exactly, or the teardown will read wrong.

Every use has to move together: the field declarations, both listeners, and the two null-checked blocks in teardown. Anything else that touches these fields probably needs a look too. The constructor parameters become numbers and listener, so the this. qualifier is now required. The explicit super() calls add nothing and can go. I'm also dropping the redundant ImageButton cast in PlaySound_Number, since getTag is defined on View. No behaviour should change, and a build plus a pass through counting and activity teardown should show the same timing and cleanup as before.